Several branches of the action dispatcher cast their captured receiver, and some intermediate values, to types that do not match the objects that are actually stored. They also call members that the current types do not provide. The affected branches cover package lookup, class deserialization, nullability defaults, the built-ins customizer and the closest-parent lookup. Because of this, the dispatcher does not line up with the rest of the project and cannot run those paths correctly. Every branch should use the real receiver and value types so that each dispatch id behaves as its surrounding comments describe.

Each id in this dispatcher assumes a runtime type for `this.captured`. Today case 2 treats it as a `DescriptorResolver`, case 11 as a `Resolver`, and case 13 as a `Wrapper`. Case 11 also reads `Resolver.excluded`. Case 12 takes `BASE` and `fallbackLookup` from `Constants` and casts the fallback getter's result to `Snapshot`. In the deserializer branch of case 11, the value from `SizeUtils.fromSupertypes` and the `DEFAULT` constant are typed as `Visibility`. If the stored objects are not those types, a cast throws as soon as the id is dispatched, and a missing member stops the code from building. Either way, the branches cannot do the work their comments describe.

The receiver an id gets is fixed wherever the action is created, so the casts here have to follow that. The alternative the code suggests is to loosen everything toward `Object` or add adapter types around the receivers. That would hide the mismatch and still need the real members later. So I retype each cast to the type that is actually captured. In case 2 that is a package fragment finder. In case 11 it is the class deserializer, including the static `excluded` set. Case 12 uses the nullability defaults holder, and case 13 the built-ins customizer. I keep the existing local names, such as `descriptorResolver`, `resolver`, `wrapper`, `snapshot`, `defaultVisibility` and `visibility`. That keeps the control flow untouched, even though the names now read oddly against their types.

In the deserializer construction, the value from `fromSupertypes` is a version requirement table, and the `EMPTY` table replaces `Visibility.DEFAULT` in the unused local. The sixth constructor argument is probably a metadata version, which is why `versionRequirements` gets cast to `MetadataVersion`. I still need to look at where that local is assigned to confirm that the cast holds for every path reaching it. Otherwise I am only moving the failure. The `Objects.requireNonNull` on `typeTableData` stays as it is, so a missing type table still throws before the class is built.

The closest-parent branch calls `path.isRoot()` and `path.text.length()`, and the path type does not offer those. The intent is clear: a root name has no parent, so the comparison must see `null` instead of calling `parent()`. I switch to `isEmpty()`, which keeps the null branch for the root case. For the distance, `relativeTo(...).path.length()` gives the same measure the text length meant. The strict `length > nextLength` comparison stays, so ties still keep the earlier entry in iteration order.

Behaviour around the casts should not move. Excluded class ids and ids with no cached or looked-up data still resolve to null. In case 12 the store still takes priority, and a null result from the fallback lookup still yields `Outcome.IGNORE`. Neighbouring classes are also being brought into line: a serializer holder, the optional serializer's transform, and `ReceiverAction`, which is to implement `Action`. The other dispatch sites that construct these actions need a check to confirm they pass receivers of the corrected types.

Tests should dispatch each touched id with a real receiver of the expected type and check that no cast fails. Case 11 should return null for an excluded id and for an id with no data. Case 12 should return `IGNORE` for a name neither source knows. The closest-parent lookup needs to handle a root name without calling `parent()`, and to pick the shorter relative path, keeping the first entry on equal lengths.